Filled polygons come out wrong. Horizontal edges are never drawn, so shapes like rectangles lose their top or bottom rows. When a vertex other than the first or last lies exactly on a scan row, its crossing is not counted, which can leave gaps or stray spans in that row. The fill should cover every row of the polygon correctly.

`checkIntersection` tests for a horizontal edge only inside the strict between-endpoints condition. That condition can never hold when `y1 == y2`, so the horizontal branch is dead and such edges never reach `drawLine`. I am moving the horizontal case ahead of the range check. On the edge's own row it draws the segment, and it always returns false so the edge never counts as a crossing. Non-horizontal edges still skip their endpoint rows, as the doc comment describes.

The second fault is in the per-row vertex loop. It calls `markIntersectionEdge` only when `i == 0` or `i == length-1`, each with a hand-written wrap-around neighbour. Every other vertex that lands exactly on `curY` is ignored. Because the edge test skips endpoint rows, that vertex's crossing is simply lost, and the pairing of crossings on that row probably breaks. I am calling it for every matching vertex, with neighbours `(i+length-1)%length` and `(i+1)%length`. This covers both ends without special cases and keeps the old wrap-around behaviour for indices 0 and length-1. I still need to check how `markIntersectionEdge` treats a neighbour on the same row, since horizontal edges now draw separately.

Tests should fill an axis-aligned rectangle and check that its first and last rows are covered. They should also fill a diamond whose side vertex sits at a middle index, and check that the row through that vertex spans exactly the polygon.